The positive-button listener for the room sensor setting dialog calls into the fragment through a method with a long, unclear name. That makes the confirm path hard to find and maintain. The handler should have a readable name that says what it does, with no change in behaviour.

Today `SceneIfSelectionPositiveClick.onClick` forwards eleven values to the fragment: the view, two edit texts, three radio buttons, the `CmdStatus`, room info, a button, the dialog and `which`. It passes them to a method whose name is long and unclear, so a reader cannot tell that this is the confirm step of the sensor setting dialog. I am renaming the call target to `sensorSettingConfirm`. I rename rather than add a thin wrapper beside the old method, because two entry points for the same logic would drift apart.

The fragment's method has to be renamed to match. Any other callers of the old name still need a look so nothing is left pointing at it. The one real risk is argument order. `editText1` and `editText2` share a type, and so do the three radio buttons, so a swap would still compile. That is why the existing comment stays and I keep the order exactly as it is. A test should confirm the positive click reaches the renamed handler, and that each edit text and radio button arrives in its intended parameter.